The mod's generated Java is full of casts that do nothing: integer literals wrapped as `((int) 1)` or `(int) (1)`, doubles as `(double) 1.0`, and registry lookups cast back to the type they already return. The refinery procedure is the worst of it, with every slot index and stack count written that way. This noise makes the recipe logic hard to read and review, and it hides the handful of casts that do real work, such as the random stack counts. The code should read cleanly and behave exactly as it does today.

The refinery procedure, MCreatorRefineER, first clears slots 1 through 4 of the "Refinery" inventory. It then looks at slot 0 and compares its item against sphalerite chunk, cuprite crystal, pyrite crystal and one vanilla item. For each match it takes one item out of slot 0 and writes fixed stacks into the output slots. Sphalerite also flips a coin: either a random number of silver nuggets go into slot 3, or two scrap go into slot 4. The last recipe puts a random count of a vanilla block into slot 1. Every slot index and count in this code is wrapped in an int cast, like `((int) 3)` or `(int) (2)`. The literals are already ints, so the casts change nothing.

The problem is readability, not behaviour. Casting a literal to its own type does nothing, but it clutters every line. Worse, it makes the two casts that matter look like more of the same. `(int) ((Math.random() * 6) + 3)` and `(int) ((Math.random() * 3) + 1)` truncate a double to an int stack count, and they must stay. Once the redundant casts are gone, those two are the only int casts left and they stand out. I'll also leave alone the odd anonymous `new Object() { getItemStack(...) }` wrapper around slot reads and the repeated per-slot `IInventory` lookups. Restructuring them would be a larger change with its own risk, and this pass is about noise only.

The same pattern appears across the project, so I'll clean it up everywhere rather than in one file. The creative tab icons (Food, Items, Battle, Blocks, Tools, Ores, Gems, SSparts) return `new ItemStack(..., (int) (1))`. The drop overrides in SulfurBlock, TopazOre and TopazBlock do the same in their `singletonList` fallback, and RocaMaggotLoot spawns its entity with one. MCreatorMiner has a few more forms. There is `(double) 1.0` passed to MeleeAttackGoal, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. There is also `(double) 0.0f`, `(double) 20` and `(double) 1` passed to `func_111128_a`.

Those Miner edits need more care than the int literals, so I'll check each one. Dropping `(double)` from an int literal passed to a double parameter is fine, because Java widens int to double when it calls the method, so `func_111128_a(20)` receives 20.0. Writing `0` for `(double) 0.0f` gives the same zero. Removing the `(SoundEvent)` casts is only correct if `getValue` on that registry is typed to return SoundEvent. I believe it is, through the generic registry type, but I need to confirm that against the Forge version we build with. If it returns a raw type, the code won't compile. I also have to make sure no overload of these methods takes a float or an int that would now be picked instead. The calls that matter here are `ItemStack(item, int)`, `func_70299_a(int, ItemStack)`, `func_70298_a(int, int)` and `func_70304_b(int)`, and a plain int literal matches their int parameters exactly.

I won't touch the surrounding comments, the `if (inv != null)` guards or the order of the slot writes. The coin flip still uses `Math.random() < 0.5`. Other files probably have more instances of this pattern, so I'll search for `(int) (` and `(double)` across the project to catch the rest.

Nothing observable should change, so the real check is that the project compiles and the game behaves as before. A useful test runs the refinery procedure with each recipe input in slot 0. It should confirm that slot 0 drops by one and that slots 1 to 4 hold the expected items and counts. It should check that silver nugget counts stay in 3 to 8 and block counts in 1 to 3. For the sphalerite recipe it should confirm that only one of slot 3 or slot 4 gets filled. A quick in-game check of the Miner's attributes and sounds, and of the tab icons, covers the rest.